Quadratic curves are sometimes drawn as a straight line when they are visibly bent, and sometimes kept as curves when their control points are in a line. Whether a curve counts as "linear" currently depends on where it sits on the canvas, not on its shape. Only the shape should decide, so curves render correctly wherever they are drawn.

In `CurveSegmentFactory`, the linearity check takes the chord slope from the first control point to the last. It then checks how far the middle point lies from that line, with a tolerance of under 1.0. The offset term is `curve.x1 - curve.y0`, which subtracts a y coordinate from an x coordinate. That is only right when the first point happens to have equal x and y, or when the chord is horizontal so the slope is zero. Everywhere else, the predicted height at the middle point's x is shifted, so the answer depends on position. The correct term is the middle point's x minus the first point's x. A vertical chord gives an infinite or NaN slope, skips the test and stays linear. I am keeping that behaviour.

I am also moving to the `p0x`/`p0y`, `p1x`/`p1y`, `p2x`/`p2y` field names, because names that pair the point index with the axis make this kind of x/y mix-up much harder to miss. The same rename has to run through the `LineSegment` construction and the three `mapToLocal` calls, and those still copy each result out of `src.point` before the next call. The curve type's fields and any other code that reads them probably need the same rename, and that still needs a look. A test should cover collinear points away from the x == y diagonal, such as (0,100), (50,150), (100,200), and check they give a `LineSegment`. It should also check that a clearly bent curve in the same area gives a `CurveSegment`.